In the difficult-word list, ticking a word's checkbox does not stay tied to that word. When the list scrolls and rows are recycled, ticks show up on words that were never ticked and disappear from words that were. Deleting the selected words then acts on the wrong set. Each word's tick should stay with that word through scrolling, and no other word should appear ticked.

Right now DiffWordItemAdapter's getView reuses the row view and tags the CheckBox with its WordModel, but it never sets the checked state. A recycled row keeps whatever tick the previous word had. Nothing in the adapter remembers which words are ticked, so the state exists only in whichever views happen to be on screen. I'll keep the selection in the adapter as a HashSet of word IDs. One shared OnCheckedChangeListener reads the WordModel from the tag and adds or removes its ID. In getView I first clear the listener, then set the checked state from the set, then attach the listener again. Clearing it first keeps the setChecked call from firing the listener for the recycled row.

I'm keying on mdl.ID rather than on position because deletions shift positions. Whatever the activity uses to collect the selection for select-all and delete probably still reads the views, and that needs a look. The test should tick the first row, scroll away and back, and check that row 0 is still ticked and row 1 is not. The playing-row highlight has the same recycling problem, so getChildAt there has to subtract the first visible position.